The renderer job tests check that skip forward, from the player buttons, the notification or the widget, eventually plays the next track. But with 10-second waits, a renderer that just finishes its current 5-second track on its own would also pass. The tests should prove that the app itself moved to the next queue entry promptly. They should also cover skipping by swiping the track title left or right.

Today the helpers in RendererJobSupport let a test tap a row and send single touch events, and the test waits with `await` until `plays` sees the expected file. After a skip-forward tap, the check is only that t5.wav plays within 10 s. The tracks are short, so the renderer reaching the end of t4 and moving on by itself can satisfy that wait. I want a check that can only pass if the app acted: `skipsTo(index)` waits up to 2000 ms for the selected device's playlist `getCurrentIndex()` to equal the index. That is well inside the length of a freshly started track. I check the app's queue position rather than the renderer's URI because the queue is what the skip command changes first. The test still waits for the file to play afterwards.

For the title swipe, I add `swipe(view, x1, x2, y)`. It builds one gesture that shares a single down time: a DOWN event, three MOVE events and an UP event, 25 ms apart, running from x1 to x2 at height y. It then idles for 300 ms so the handler can run. A 100 ms gesture should count as a fling. PlaybackJobTest should swipe left and assert `skipsTo(1)`, then swipe right and expect t4 again. The notification and widget tests should add `skipsTo(1)` after their "Next" actions.